Adding, updating or deleting a company parameter does not clear the cached per-company, per-parameter-type list, so callers keep seeing stale parameter lists until the cache expires. These writes should evict the right cache entry, so that the next lookup reflects the change right away.

In CompanyparamService, addCompanyparam, updateCompanyparam and deleteCompanyparam each carry a @CacheEvict on the "default" cache. The key is built as 'Companyparamlist-byC-' plus #record.cid, then '-PT', then #record.paramType. The SpEL expression refers to a property named paramType. The Companyparam accessor is probably named for a lowercase paramtype field, so that reference either fails to resolve or yields a key unlike the one the cached list method uses, and the eviction misses. I still need to confirm the exact getter name on Companyparam and check that the @Cacheable on the list lookup builds its key with the same prefix, separator and value.

The fix is to reference #record.paramtype in all three annotations, using the same property name as the entity. Renaming the entity property instead would touch the mapper and other callers, which is broader than needed. One edge case remains: on delete, only getId() is needed for the mapper call, but eviction still needs cid and paramtype populated on the record. A test should cache a list for a given cid and paramtype, then add, update and delete a parameter, and confirm the next list call returns fresh data each time.